After the shared template-list view contract becomes generic over the kind of template it lists, and `findViewById` is used in its typed form, the custom form template list screen probably no longer builds. It needs to declare which template type it shows and look up its views cleanly, while still behaving as before: the add button hidden, and tapping a row opening the right template.

Today `CustomFormTemplateListActivity` implements the raw `TemplateListView`, which probably stops compiling once that interface takes a type parameter. Its item type is `CustomFormTemplate`, so declaring `TemplateListView<CustomFormTemplate>` is the right fit. I still need to check that the callbacks it overrides, such as `onItemsReceived`, match the generic signatures. The view lookups are also a problem. `findViewById(R.id.btn_add).visibility` has nothing to infer the type from, and the row binding in `ViewHolder.bindData` uses an `asView<T>()` helper to cast the result. With the typed `findViewById`, the clearest form is to pass the type directly: `findViewById<View>` for the add button, `findViewById<TextView>` for `txt_name` and `findViewById<RippleView>` for `ripple`. That removes the need for the helper here, and it matches the style of the new list activities. The `recycler_view` lookup uses an `as RecyclerView` cast. Kotlin can probably infer the type from that cast, but I should confirm it still compiles.

Behaviour should stay the same. The add button stays `View.GONE`. The row listener is still set again on every bind with the position captured at bind time, so a recycled row won't report a stale position. A test should check that the screen builds, that the add button is hidden, and that tapping a row reports that row's position.